The insurance info screen in Canbaoxinxi shows the wrong name for government-organ pension insurance (机关养老保险). Records coded for it never get that label, and records with another code may be mislabeled. The mapping from the aae140 insurance type code to its display name needs correcting so users see the right category.

In Canbaoxinxi, each place that renders an insurance record reads aae140 and runs through a chain of separate if checks that set the TextView text: "11" gives 养老保险, "17" gives 机关养老保险, "21" gives 失业保险, and so on. The code for government-organ pension is wrong: the data source probably uses "16" for that category, not "17". So a record coded "16" gets no label from this branch, and any record that really carries "17" is shown as 机关养老保险.

The same chain appears three times, in three different places in the file, and each copy has the same mistake. I'll change the literal in all three to "16" and leave the other codes alone. Pulling the mapping into one shared helper would stop the copies from drifting apart, but for now I'll keep the fix small. I still need to check whether "17" stands for some other type that should get its own label. A test should check that "16" shows 机关养老保险 in each of the three places, and that "11" and "21" still show the same text as before.